Taking a photo with the camera while adding attachments to a new request leaves a duplicate copy of every shot in the device's media store. Each camera photo should be stored only once. Its attachment name should still come from that stored copy, in both simple and full request modes.

In the camera branch of the activity result, the code calls saveBitmapToUri twice on the same "data" bitmap. The first call feeds FileUtils.getUriFileName to get nameWithoutExtension. The second call produces the uri that is used for getRealPath, the bitmap read and the extension. So each shot writes two media store entries, and the name is taken from one entry while the file comes from the other. The fix is to save once and derive the name from that same uri. It is a simple reorder rather than a second lookup. NewRequestFullMode has the identical double save with fileName and getRealPathFromUri, so it needs the same fix.

A test should take two camera photos in a row and check that the attachments come out as "1.jpg" and "2.jpg" after the gallery pick. Four list entries should be submitted in order. With the double save, the numbering would probably skip values, because each shot consumed two media store slots.